In the shopping cart list, the quantity field misbehaves. Typing a digit string too long to fit in an int crashes the app. A quantity of zero is accepted instead of being held at the minimum of one. After a row is rebound or recycled while the field is being edited, its input can update the wrong item, update nothing, or fire more than once.

The field should tolerate any typed text. It should keep the quantity between one and the remaining join quota, and it should always act on the item it currently shows.

Right now the text watcher on `etNumber` parses the trimmed text with `Integer.valueOf`. Nothing catches the `NumberFormatException`, so an overflowing string crashes. The result is only compared against `getRestJoinNum()` above, so zero slips through. The watcher and the composing listener are probably attached when the field gains focus and dropped when it loses it. Each bind creates a new watcher, but nothing removes the one from an earlier bind. A recycled or partially rebound holder can keep a stale watcher tied to another bean. If the field already has focus when bind runs, the focus callback doesn't fire again, so the fresh watcher is never attached.

I'll keep a reference to the current watcher in the EditText's tag and remove it at the start of every bind. That way exactly one watcher belongs to the bound bean. I prefer the tag to a separate map in the adapter because it travels with the view across recycling. After the focus listener is set, if `etNumber` already has focus, I attach the new watcher and the finish-composing listener right away.

For parsing, I'll catch `NumberFormatException`, fall back to `bean.getNumber()`, and request a `PAYLOAD_NUMBER` refresh so the field shows a valid value again. A new lower bound clamps anything below 1 to 1 and refreshes. The upper clamp to the remaining quota stays as it is. Tests should cover an overflowing string, the input "0", a value above the quota, and a rebind while focused. That last one should confirm that a single edit updates only the current bean, exactly once.